The sent-hearts list in this fragment shows stale content and sometimes crashes. Recycled rows keep the previous heart's countdown text when the current heart has no remaining duration. The discussion area and divider from an earlier heart can stay visible. Tapping an avatar in the follower strip can open the wrong user's profile. A refresh whose response has no list, or a bless tap on a heart whose follow count is unset, can crash. Each row should show only its own heart's data, and these missing-field cases should be handled without errors.

The adapter reuses row views, and several branches only write a view when they have something to set. For the countdown, `tv_header_heart_left` gets text only when `leftDuration` is non-null. Otherwise it keeps whatever the recycled row had, and the existing comment even admits this. Near the comments, `list_discuss` and `tv_discuss_more` are already reset to GONE before the `commentList` branch. `rela_discuss` and `line_divide` are not reset, so they keep the previous heart's visibility. I will follow that reset-then-show pattern for all four views rather than add else branches everywhere. I still need to confirm that the later code sets these two views back to VISIBLE wherever a heart needs them, so nothing that used to show gets hidden. The countdown gets an explicit empty string in an else branch.

In the follower avatars, each `ImageView` carries its avatar URL as a tag so the image is not reloaded. The click listener is assigned inside that same "tag differs" block. When a recycled slot happens to hold the same URL tag, it keeps a listener built for an older `UserProfileData` object. Keeping the tag check for the image load is worthwhile, because reloading is the expensive part. Building a `MyHListListener` is cheap, so I will set it unconditionally for every visible slot and update the comment to say the tag only skips the reload.

The two crashes come from unboxing and `addAll`. The refresh callback calls `listData.addAll(data.list)` when `data` is non-null but `data.list` may be null, so I will guard on both. `followCnt` is incremented directly. If it is a boxed Integer that is null, the increment throws, so I will treat null as zero and set it to 1. The decrement path in the other branch probably needs the same check, and I should look at it.

Tests should cover several cases. Bind a heart with a countdown, then rebind the same holder with a heart whose `leftDuration` is null, and expect empty text. Rebind a row that had comments with a heart without comments, and expect `rela_discuss` and `line_divide` to be GONE. Bind two hearts whose follower slots share an avatar URL but differ in user, and check that the click opens the second user. Cover a refresh response with a null list, and a bless tap with a null `followCnt`.